The playback activity no longer builds against the current shared modules. Its video decoder, audio conversion, audio encoding, recording and format-helper calls still use class names, packages and method names that those modules no longer provide. The same clean-up is happening across the app's adapters. I want the activity brought in line with the current APIs so it compiles again. Playback, pause/resume, surface teardown and clip recording with optional audio must behave exactly as before. That way the playback screen keeps working and stays consistent with the rest of the codebase.

Right now the activity drives every media path through helpers it imports by name. A singleton video decoder is configured with the format from `VideoFormatHelper` and fed each buffer. The same decoder is released when the surface texture is destroyed and in `onPause`. `AudioResampler.convert` turns raw audio into PCM. An `AudioEncoder` singleton is prepared with `VideoFormatHelper.audioFormat` and encodes PCM into frames. A `StreamManager` from the `recorder` package opens, writes and stops the recording. Those packages and method names have moved, so every one of these call sites is broken. The neighbouring adapters are going through the same kind of clean-up, moving to `BaseQuickAdapter`, `kotlin.Unit` and the `listener` package. This activity is one more file that needs its references pointed at the names that actually exist.

This is a rename job, so I'll keep the control flow of the video and audio threads exactly as it is. The video decoder becomes `MediaCodecDecoder`. Its `configure` maps to `start`, `decode` to `decodeFrame`, and `release` to `stop`. `AudioResampler.convert` becomes `AudioDecoder.decode`. `AudioEncoder`'s `prepare`/`encode`/`release` become `AudioCodec`'s `setFormat`/`process`/`release`. The format helper's `videoFormat`/`createVideoFormat`/`audioFormat` become `format`/`createFormat`/`DEFAULT_FORMAT`. `StreamManager` now comes from the `record` package, with `startRecord`/`stopRecord`/`writeVideo`/`writeAudio` becoming `start`/`stop`/`addVideoFrame`/`addAudioFrame`. `isStarted` keeps its name. I could wrap the new APIs behind small adapters that keep the old names, but that hides the real API and goes against what the rest of the codebase is doing. Direct calls are simpler.

The renames are only safe if the semantics match, and several call sites lean on particular behaviour. While not paused, `start` on the decoder is called for every valid frame, so it must be cheap and idempotent once running, as `configure` probably was. Teardown now calls `stop` rather than `release`. I need to confirm that `stop` frees the codec and lets a later `start` bind to a fresh surface. Otherwise resume after `onPause`, or after the texture is recreated, would break. The same applies to `StreamManager.start`, which runs on every key frame while recording and must not reopen the file. `AudioCodec.setFormat` runs for every audio packet during recording and has to be idempotent too. I also need to check that `DEFAULT_FORMAT` is the same audio format that `audioFormat` described.

The audio path depends on `AudioDecoder.decode` returning the number of bytes it actually produced into a buffer of `length * 2`. `newLen` is used that way, so its return contract needs a look. The rules around the conversion stay as they are. At speeds other than 1, the player gets a zero-filled buffer. Audio reaches the recording only when voice is allowed, speed is 1, and the stream manager reports started. The boolean passed to `addVideoFrame` keeps its meaning: false while recording, true for frames written after recording stops while the manager still reports started.

Nothing else in the activity should need to move. `stopMuxer` still resets `timeOffset`, and the audio thread still releases the codec and `AudioPlayer` after its loop. Other screens that use these helpers probably need the same renames, and that's worth a search.

For testing, the first bar is that the module compiles. Beyond that, a manual or instrumented check should cover several things. Playback should start once the first VPS arrives. Pausing and resuming should restore video, and rotating or backgrounding should rebuild the decoder on the new surface. A recording made at speed 1 with voice allowed should produce a playable file with both tracks. A recording at another speed should contain video only.